The list adapters pass data-binding variables by hard-coded integer ids such as 21, 24 and 25. These numbers break silently whenever a layout variable is added or renamed and the generated ids shift. Variables should be set by their names so that bindings stay correct.

In GetScratchCardAdapter the bind step calls holder.binding.setVariable with literal ids: 24 for scratch_amount, 25 for the item itself, and 21 for onItemClickListener. These ids come from the generated binding-resource class, which numbers variables across all layouts. Adding or renaming any variable anywhere can renumber them. If that happens, setVariable hits the wrong variable or none, and the card quietly renders blank or loses its click handler. The other adapters have the same problem: the bonus, purchased and wallet scratch cards, books, library, team and quiz all pass 21 plus their own numbers.

I'll import com.jalleno.etechcorp.BR and use BR.scratchAmount, BR.scratchCardDetails and BR.onItemClickListener. A typed generated setter would also work, but it would mean changing how BaseAdapter exposes holder.binding. The BR names are the smallest fix that still makes the compiler check the wiring.

These names have to match the variable names in lyt_scratch_card and the other layouts. A name that exists in no layout then fails at compile time instead of at runtime. A simple check is that a bound scratch card shows its amount and responds to a click.